The invite-players screen is out of step with the shared golf search title bar, whose parameters have been renamed. The screen should build against the bar's current signature while keeping the same behaviour: back navigates away, submitting a search reaches the caller, and closing search reaches the caller.

Right now InvitePlayerScreen calls GolfSearchTitleBar with title, searchPlaceholderText, onBackClick, onSubmit and onClose. The bar now expects query, hint, onBack, onSearch and onClear, so I only need to rename the arguments at the call site. The callbacks stay as they are: onNavigateBack, onSubmitNameSearch and onCloseNameSearch still go straight to the caller, and the screen still keeps no query text of its own. The invite-players label now goes into query. I should check in the bar whether query is shown as a title or as prefilled search text.

The list builder is changing at the same time. Its itemContent now takes a player, a Boolean and a ListType, and rows come from IndexedItemContent, UserSearchItemContent and ConnectionItemContent. On the search page, the last row uses onClick to ask for the next page. A test should check that back, search submit and clear each fire the right callback, and that tapping the last search row triggers onClick.